The session token expires while a user stays logged in, and nothing renews it in the background, so long sessions break. The app should keep refreshing the session token periodically, surviving restarts without piling up duplicate jobs, while the session lasts.

Today the App class only extends Application and sets up Realm and its companion context. There is nothing that renews the session token. I want MainActivity to enqueue a unique periodic RefreshTokenWorker every 15 minutes with the KEEP policy, so reopening the main screen does not restart or duplicate it. The worker would call a new refreshToken endpoint on ApiInterface. To control how WorkManager starts, I make App implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then initializes on first use from this configuration. I rather do that than rely on whatever default startup the manifest gives. The manifest's default initializer probably needs a look and may need disabling so the two do not clash.

For tests, WorkManager outlives a test's application. So the test host's reset should cancel and prune all work, otherwise enqueued work leaks between tests. A test should log in through the real screens and then check that exactly one refresh work is enqueued under the worker's name. It should also check that the refresh request reaches the server.